The onboarding flag check reads the voucher onboarding preference by reaching into VoucherRepository's preferences field directly. It should read it through the repository's public accessor for its preferences, matching the other voucher onboarding call sites. That way the code compiles against the repository's actual API.

Today the collector casts $viewModel.session to VoucherRepository and reads the preferences field directly. From there it calls sharedPreferences.getBoolean("MOBILE_VOUCHER_ONBOARDING_FINISH", false). If that returns false, it sets $finishedState to true, and a missing key counts as false. The repository probably exposes its preferences through getPreferences() rather than a field reachable from here. So the direct field access is the thing to fix. The onboarding finish action writes the same key and the home guide banner key, and it needs the same switch so that reads and writes go through one path.

I am only changing how the preferences object is reached. The key, the default of false, the negation and the state update all stay as they are. A test should pin down three cases. With the flag absent or false, $finishedState becomes true. With the flag set to true, the state is not touched by this branch.